The test servant base used by the central server framework's tests carries its own copy of generic servant plumbing. It keeps the repository ids for `_all_interfaces`, writes the `oca_abuse` exception reply by hand, and has a static helper that puts a generated stub over a served reference's delegate. That plumbing is not specific to these tests and probably already lives in a shared servant base in the idl package. I want this test base to reuse that shared code instead of keeping its own copy. Its behaviour must not change: the call log, user exceptions going back as exception replies, and tests driving servants through typed stubs.

Today `TestServant` extends `Servant` and implements `InvokeHandler` directly. It stores the ids passed to its constructor and returns them from `_all_interfaces`. Its `_invoke` calls `answer()`. On `oca_abuse` it creates an exception reply and writes the exception with `oca_abuseHelper`. Other user exceptions go through `writeException`, and every call is logged in `calls`. It also has a static `stub(ref, stub)` that copies the delegate of `ref` into a fresh `ObjectImpl` stub, for interfaces whose Helper is not in the tree.

None of that beyond answer dispatch and logging is specific to these tests. I plan to make `TestServant` extend `OpServant` from the idl package. The constructor passes the ids to `super`, the `oca_abuse` branch returns `abuse(rh)`, and the local stub helper goes away. `OpServant` probably already exposes the ids, the `oca_abuse` reply and a stub-binding helper. I still need to check that `abuse(rh)` writes the same exception reply and that its binder does what the old helper did.

I keep `calls`, the `_invoke` try/catch structure, the `UserException` fallback through `writeException` and `unknown(op)` in this class. The inherited binder takes the stub first and the reference second, so every call site changes from `TestServant.stub(ref, new _XStub())` to `TestServant.bind(new _XStub(), ref)`. That covers the Audit, Job, PluginDistribution, InfoStore, OSCAFactory, ServiceAdmin and FileStore tests. Calling through the `TestServant` subclass still resolves the static method.

The edge cases are the exception paths and the anonymous servants. ServiceAdminTest expects `oca_abuse` back from `getServiceAdmin("other")`, so the reply written by `abuse(rh)` has to unmarshal as `oca_abuse` on the client. OSCAFactoryTest expects `connection_failure`, which still goes through the `writeException` branch. JobTest builds an anonymous `TestServant` with an IJobListener repository id, so the varargs constructor must still forward ids correctly. FileStoreTest also binds stubs onto references returned by remote calls, not just by `orbs.serve`, which exercises the binder on references obtained from a remote call. These existing tests are what should pin the refactor: each must still pass unchanged apart from the call-site rewrite.